NotificationHelper builds its notifications by calling NotificationCompat.Builder through single-letter methods such as a(...) and b(...). It is unclear which setting each call makes, and the calls may not match the support library's public API. Notification building should use the library's named builder methods, so the code is readable, compiles against the real API and behaves as intended.

Right now buildNotification chains calls like a(R.drawable.ic_notification), a(true), a(title), b(content), a(pendingIntent), b(2) and b(true), and showNotification calls n.b() to get the Notification. Because the names are overloaded letters, the meaning depends only on the letter and the argument types. That makes it hard to tell, for example, whether b(true) sets auto-cancel or something else. It will also probably break against the real NotificationCompat.Builder. By matching each call to its argument and its place in the chain, I read them as setSmallIcon, setOnlyAlertOnce, setContentTitle, setContentText, setContentIntent, setPriority(2), setAutoCancel, and build() for the final step. setLargeIcon already has its real name.

I am only renaming here and keeping the arguments and order the same, so behaviour should match what was intended. The channel id, the pre-O sound branch and cancelNotification keep their structure. Other helpers in the project probably use the same letter-style calls and still need a look. A test should check that the built notification is auto-cancel, only-alert-once, has priority 2, and carries the given title, text, content intent and small icon.